The weekly-reflection rating screen in the stress program has fallen out of step with the rest of the stress program screens. It still expects the old survey-question tracking fields, the old CTA tracking parameter, the old rating-resources type and reading the segment from the account. It also has no way to react when the user taps a rating option. Tapping an option should save that rating for the current item, send a question-complete event and show the next item. After the last item it should move on to the next step of the reflection, so users can finish the survey.

Today the rating view model builds its tracking properties once, at construction, through MapUtils.singleEntryMap, using stateHolder.state.value.account.segment. It builds ActivitySurveyQuestion with the named arguments name, question, type, value, selectedValues and segmentProperties. It calls trackActivityCta with a segmentProperties argument on back. It depends on StressProgramRatingScreenResources. Back handling already works: on defaultPageIndex it navigates back, otherwise it goes to the previous page. Nothing handles a tap on a rating option, so the screen can show questions but cannot record answers or move forward.

The shared tracking contract and the state shape have moved on. The sibling question view model now builds ActivitySurveyQuestion with surveyName, surveyQuestion, surveyQuestionType, surveyQuestionSequence, surveyAnswer and additionalInfo. It passes additionalInfo to trackActivityCta and reads the segment from program.currentSegment. I am bringing this view model onto the same names and the same state path. I also switch to StressProgramSurveyRatingScreenResources. A plain mapOf with SEGMENT_KEY_NAME replaces the MapUtils helper, so that import can go. The existing comment still holds: the segment is read once, so later changes in state will not reach tracking. I keep that behaviour because it matches the question screen. I also make stateHolder non-private, as the question, recap and overview view models now do, so the screen side can probably observe it directly.

For the missing handler I add onOptionClick(index). It takes the current page from selectedIndex and stores the option's position in weeklyReflectionItem.selections under items[page]. It then fires SurveyQuestionComplete through the existing buildQuestionEvent. The order matters here. Tracking has to happen before changePage, because buildQuestionEvent reads selectedIndex both for the question text and for the sequence value of selectedIndex plus one. Advancing first would report the wrong item. The answer label comes from state.options with getOrElse falling back to an empty string, so an index outside the option list still produces an event instead of crashing. The stored selection is the zero-based option index, not the label.

For navigation, if page + 1 is below totalPages I change to the next page. Otherwise I ask navigationHelper.afterRating() for a destination and call navigateWithId with its id and arguments. Keeping the decision in the helper means this view model does not need to know what comes after rating. On the last page, the selection is stored and tracked before leaving. The other files changing at the same time align the question, recap and overview view models with the renamed fetcher, state holders and tracking fields. The rating screen's UI probably still needs to be wired to the new handler.

A test should pin down several things. An option tap on a middle page stores the index under the right item, tracks one SurveyQuestionComplete carrying that page's question, a sequence of page plus one and the option label, and advances one page. On the final page it navigates to the helper's destination instead of changing page. An out-of-range option index yields an empty answer. The tracking map carries the program's currentSegment under SEGMENT_KEY_NAME, and back still uses that map as additionalInfo.